Several screens pass bare numbers such as 6, 1 and 0 to PictureProcess.setOrientation, and two pass ExifInterface.ORIENTATION_ROTATE_90, which only happens to be 6 and means an image rotation. Readers cannot tell which orientation the picture picker gets. The calls should state their intent clearly, and behaviour should not change.

In this fragment's initPicProcess, PictureProcess is set up with setOrientation(6). Other callers do the same, use 1 on phones, or use 0 in the plugin's pad branch. Two personal-center and detail screens pass ExifInterface.ORIENTATION_ROTATE_90 instead. That is also 6, but it names an EXIF rotation tag. The value probably ends up as an activity screen orientation, so that name misleads anyone who reads it. The matching framework constants are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). I use those rather than define project constants, because they already carry exactly the right meaning.

The main risk is changing behaviour by accident, so every replacement must keep the same integer. The plugin's 0 must become plain LANDSCAPE, not SENSOR_LANDSCAPE, even though that leaves it inconsistent with the other pad screens. Each touched file needs the ActivityInfo import, and the now unused ExifInterface imports should go. A simple test would check that these constants equal 6, 1 and 0, and that what PictureProcess receives matches what it received before.